The profile editing screen has fallen out of step with the account object it saves through. The methods it calls to store the gender, the email/username and the name no longer match what that object now exposes. Users should still be able to change each of these three fields, with the existing failure handling and analytics kept as they are. Without this, the edit profile screen cannot save any of them.

Today the gender path calls account.updateGender with gender.ordinal, and only when save is true. The stored value is the ordinal because onResume reads it back through Gender.values(). EmailSaveAction passes the trimmed email field to account.setUserName, and NameSaveAction passes the trimmed name field to account.setAddress. Each of these goes through a ResultCallback that logs "account - profiel wijzigen" with a success flag and key, and resets fields on failure only while the fragment is added.

The account object now offers fetchProfiles, fetchAccount and removeAccount, each taking a value and a callback, so I point the three calls at them. Everything else stays: the arguments, the ordinal, the callbacks and the logging. The names are unclear and read like fetch or delete operations rather than setters. Before relying on them, I still need to check in the account class that fetchProfiles stores the gender, fetchAccount stores the username, and removeAccount stores the name. Calling something that deletes the account from a name edit would be far worse than a failed save.

GenderUpdateCallback also changes with this. It now calls updateGenderSelection and showFieldError as members, so those need to stay reachable from it. The trim().toString() on a possibly null text still yields "null", and that behaviour is unchanged. A test should check that each save action writes the intended field with the trimmed value, that gender is sent as its ordinal, and that a failed outcome on an attached fragment resets the field.